Armorer villagers never offer btwr's tanned leather helmet at any level, so players have no way to trade for it even though it is a proper armor piece. Master armorers (level 5) should be able to sell it, and a test should guard this so it does not silently disappear.

I am working in J21TradesTest, whose existing tests exercise BtwVillagerTrades and the wandering trader's offer list. BtwVillagerTrades.buildProfessionPool("armorer", 5, …) produces the pool of trades an armorer can roll at level 5, and right now nothing in that pool sells the btwr:leather_tanned_helmet item. The fix belongs in the armorer's level-5 entries inside BtwVillagerTrades. I add a sell trade there instead of touching the wandering trader pool, because the request is about armorers specifically. Other tanned leather pieces may deserve the same treatment, and I should check whether they exist and how they are priced, but the requirement covers only the helmet.

For the test, I look the helmet up from the item registry by its id. Then I build the level-5 armorer pool with a fixed random seed (method_43049(1L)) and null or zero context, and assert that some trade's sell stack (method_8250) matches the helmet. Checking the whole pool avoids the randomness of which offers a given villager actually rolls. I also need to confirm that buildProfessionPool tolerates null for the entity and world arguments. If the registry lookup falls back to a default item, the assertion should still fail rather than pass by accident.